On the notifications screen, both notification groups decide paging from how many items the server returned, not from what the list actually shows after it is topped up with local items. When the server returns few or no items but the topped-up list is long, the load-more footer and scroll loading never appear. The next-page cursor also points at the wrong item, or is never set. Paging should follow the list the user sees: the cursor should track its last item, and load-more should be offered once it holds ten or more.

In NotificationsHandler, both the firstGroup and group2 branches capture `size` from the items list before topping it up (the `if (size < 10)` block). After that, `size` drives two decisions: whether `lastId` is set to the id of `items.getLast()` (only when `size > 0`), and whether the footer view and scroll loading are attached (only when `size > 9`). Any item added during the top-up is ignored. If the server sends zero items and the list is then filled, `lastId` stays stale. If the server sends fewer than ten and the top-up brings the list to ten or more, the footer is never added. The comments say this on purpose, but it isn't what the user sees.

I'll re-read `items.size()` at each of these checks instead of reusing `size`. I could also recompute `size` after the top-up, but then the variable would mean two different things within one branch. I'll keep the null guard on the `lastId` check. I'll also drop the old comments that describe the server-only rule, so they don't mislead.

Attaching the scroll listener earlier and more often has a side effect. In NotificationsActivity, `setOnScrollListener` fires `onScroll` once right away, and could start a spurious load-more. So `skipLoadMore` should start as `true` so that first callback is skipped. I still need to check where it is reset.

Tests should cover four cases. First, the server returns zero items and the top-up adds some: `lastId` should equal the last item's id. Second, the server returns a few items and the top-up reaches ten or more: the footer is present. Third, the total stays under ten: no footer. Attaching the listener should not trigger an immediate load.